Tapping the photo-folder button opens the system document picker, but the picker does not start in the app's photo folder (Pictures/vsky/photo). Users have to browse there by hand to find their captures. The picker should open directly at that folder.

Right now the folder handler in USBCameraActivity puts `Uri.parse(folder.getPath())` into `DocumentsContract.EXTRA_INITIAL_URI`. That value is a bare filesystem path. The picker probably cannot resolve it, so it falls back to its default location. The picker only honours a document URI from the external storage provider. That URI takes the form "primary:" followed by the folder's path below the storage root. I can get the root as the parent of the public Pictures directory, and the folder usually sits under it. I then build the URI with `DocumentsContract.buildDocumentUri`. If the folder is somewhere else, I leave the extra out rather than pass a URI that cannot work.

In CameraJobsTest, right after a capture, I tap `tv_pic_folder`. I then check that the next started activity is `ACTION_OPEN_DOCUMENT`. I also check that its initial URI equals the document URI for "primary:Pictures/vsky/photo" under "com.android.externalstorage.documents".